The procedures that drive the ultimate ability write player capability fields and entity persistent data through boilerplate that is hard to follow. Every write sits in its own brace block with a throwaway `_setval` local or an `_ent` alias of the entity. This applies to the ultimate start, the end-of-timer burst, the points cheat command, the pentagram and ring counters, and the stop effect's position pin. I want these writes expressed directly so the logic reads plainly, and gameplay must behave exactly as it does today.

In the ultimate tick procedure, when `Ulta` is 1 and `UltaTime` drops below 0, the code clears `Ulta`, emits the four-emitter particle burst, clears `ultastart`, and queues the repeat burst 5 ticks later. Each field write is wrapped in a block that declares `double _setval = 0` and then captures it in an `ifPresent` lambda that assigns the field and calls `syncPlayerVariables(entity)`. The local exists only to feed a constant into the lambda. Inlining the literal 0 gives the same stored value because the fields take a double and the literal widens. The write order, including `Ulta` being cleared before `ultastart` as the comment explains, must stay the same.

I could add a shared setter helper on the capability, but that touches the variables class and changes more than is needed. The inline lambda form keeps each write self-contained and visibly paired with its sync. The comments that sat inside the blocks move out to sit just above the corresponding write.

The same cleanup applies elsewhere. In the key-press procedure the four writes at activation (`ultastart`, `UltaPoint`, `Ulta`, `UltaTime`) and the delayed reset of `ultastart` to 1 all become direct writes. The cheat procedure sets `UltaPoint` to 101 directly. The pentagram and ring counters increment "oi" on the entity itself rather than through an `_ent` alias. The stopped effect teleports `entity` and pattern-matches it to `ServerPlayer` directly. None of this changes which object is acted on. A test should confirm that after the timer expires `Ulta` and `ultastart` are 0 and synced, and that activation still yields `UltaPoint` 0, `Ulta` 1 and `UltaTime` 600.